The app singleton is now reached as a property, HsbApplication.instance, in place of getInstance(), and the menu lookup code still uses the old call. Update it to match. The city logistics feature also needs a shared, documented menu id: when that menu is locked, its poster is shown.

findMenuById first checks that the user is logged in and that accountManager.accountStatus is non-null, returning null otherwise. It then reads the account's menus. Every step goes through HsbApplication.getInstance(). Other callers such as MeFragment already use HsbApplication.instance. The getInstance() accessor probably no longer compiles or is on its way out, so I switch to instance here. I keep the null guards and the !! on accountStatus exactly as they are, so the lookup behaviour does not change.

The logistics check needs to know which menu id belongs to city logistics. I do not want a bare 1 scattered through callers. I put a public const val next to findMenuById, documented as the logistics menu whose locked state shows a poster. Because it is const, Java callers get a plain static field. A test should pin down two things: findMenuById returns null when the user is logged out or accountStatus is null, and a menu whose id equals the logistics id is found when present.